In PostDetailPresenter, the parameter names of increaseCount and recordShare do not match what the HomeLoader calls take. One argument is named gameId where it is really a type, and another is named shareType where it is the post id. Both methods should use names that say what is passed, so callers and reviewers are not misled.

Today increaseCount takes commentId, gameId and a final int i, and forwards commentId and gameId to zanGameComment. On success it calls notifyCommentChanged(i). The other like presenter calls zanGameComment with a comment id and a type, so the second argument here is probably a type, not a game id. recordShare takes gameId and shareType and hands them to shareGame in that order. GameGiftDetailPresenter is getting shareGame's parameters named type and then an id, which means recordShare's names are the wrong way round. I am renaming only: increaseCount becomes (commentId, type, position) and recordShare becomes (type, postId). The argument order and the calls to HomeLoader stay exactly as they are, so nothing changes at runtime. I am not reordering the arguments to fit the old names, because that would change what gets sent. The Javadoc that mentions "position i" gets updated as well.

Callers should still be checked to confirm they already pass a type first and a post id second. If any caller actually passes a game id or a share type, it has been sending the wrong value all along, and that deserves a separate look. Because the behaviour does not change, a test only needs to confirm that the arguments reach zanGameComment and shareGame in their current order, and that notifyCommentChanged receives the position it was given.